The face score report screen no longer lines up with the shared report base class, whose hook methods, mask-layout call and inherited loading flag now go by different names. Its overrides no longer match anything in the base class, so the screen fails to build. If the annotations were dropped instead, the screen would silently lose its status bar setup, its ad helper creation, its function title and its show and save statistics events. The screen should plug back into the base class so it behaves exactly as before: same titles, same event names, same mask statistics, same ad and loading behaviour.

Right now this activity overrides initImmersionBar, initPresenters, getScanTypeSave, getPageTitle and getScanType. It passes statistics to the mask with setup and flips an inherited field called loading in updateLoading. The base report activity has been reworked, and the sibling screens (animal face, beauty contest, clothing) are being moved to its new vocabulary at the same time. That vocabulary is initStatusBar, addPresenters, getFunctionItem, getPageTitle and getScanType, plus setStatistics on the mask layout and an inherited isSaving flag. Every @Override here that names an old hook stops compiling, so the work is to map each old hook onto its new name without changing what it returns.

The tricky part is that two names trade meanings. The value the base class uses as the show event ("FaceScoreResult", or "FaceScoreGetResult" when EXTRA_LOCK_FUN is set) now belongs under getPageTitle. The save event "FaceScoreSave" now belongs under getScanType. The human-readable faceScore string moves from getPageTitle to getFunctionItem. BeautyContestReportActivity follows the same pattern: its getPageTitle returns "CommonResultShow" and its getScanType returns "CommonResultSave". I have to move the bodies, not just rename the signatures. Otherwise the show and save events get crossed, or the class ends up with two getScanType methods. getFromPage should then delegate to getFunctionItem so the from-page value stays the localized title.

reportPopupResults keeps its empty body but loses @Override. The beauty contest screen does the same, which suggests the base no longer declares it. Whether anything still calls it needs a look. The adHelper creation stays in the presenter hook, now addPresenters, because exitPage may call adHelper.loadAd before the views exist. updateLoading still sets the inherited flag even when mLoadingView is null; only the field name changes to isSaving. I'm choosing a plain rename over adapter methods that forward the old names. The siblings show the base contract has moved, and keeping both names would invite drift.

A test should confirm three things. The show event reports FaceScoreResult or FaceScoreGetResult depending on the lock extra. Saving reports FaceScoreSave. The mask layout gets fromPage and the statistic prefix. It should also check that adHelper is non-null before initViews, and that showing and hiding loading toggles the inherited saving flag.